The popup menu manager class carries a lot of avoidable noise. It casts the results of findViewById to ImageView or TextView even though the assignment target already fixes the type. It stores booleans and TimerTask instances in locals only to return them on the next line. This makes the class harder to read and sets off IDE and lint warnings about redundant casts and variables. The wanted outcome is a tidier class with exactly the same runtime behaviour, in step with similar cleanup going on in neighbouring classes.

In PopMenuManager, the method that checks whether the current activity is one of the known ones computes two booleans, is1 and is2, from activityName.equals against glAct and glAct4399, then returns their OR. genDismissTask builds an anonymous TimerTask, assigns it to a local named task, and returns that local. The view-binding code casts each findViewById result to ImageView or TextView before assigning it to fields like mMusicImg and mAgreeTxt. The notice dialog does the same when it looks up its confirm TextView. None of this is wrong. It is just clutter that lint marks as redundant.

The casts are redundant because findViewById is generic on current Android SDKs. The return type is inferred from the assignment target, so the explicit cast adds nothing. The neighbouring cleanup relies on the same idea: FloatWindowView's setAlpha now takes 0.8f instead of casting a double, and Base64Codec drops byte casts on constant assignments. I'm making the same kind of change here so the code reads the same way across classes. The findViewById calls that assign to plain View-typed fields, such as mBtnPrivacy and mBtnNotice, already carry no cast, so they need nothing.

For the activity check, I'm folding the two equals calls into a single return expression with ||. There is one subtle difference. With ||, the second equals call is skipped when the first one matches, whereas the old code always evaluated both. String.equals has no side effects, so the result is the same. The Logger.d call that comes before it is untouched, so the logging still happens before the comparison. If activityName were null, the first equals call would throw in either form, so that edge case does not change. I'm leaving the encoded string lookups that feed glAct and related values exactly as they are. I'm not touching their arguments.

genDismissTask simply returns the anonymous TimerTask directly. Its run body still calls dismissPopWindow and then mFloatView.hiddenFloat2(FLOAT_VIEW_HIDDEN_TIME), in the same order. A new task is still created on each call, which matters because a TimerTask can't be rescheduled once it has been cancelled or run.

Beyond these spots, nothing in this class needs to change, because no signatures or field types move. A test mostly needs to confirm that the class still compiles against the SDK's generic findViewById and that behaviour holds. The activity check should return true for either known name and false otherwise. The dismiss task should close the popup and hide the float view. The menu views should still bind to the right ImageView and TextView instances.